The QR binding screen gives up too easily and also does not stop cleanly. If one status poll to the server fails, for example because the phone briefly has no connection, binding should keep trying. Today it may stop and never reach the next step. And if the user leaves the screen right after it opens, the smart-link Wi-Fi broadcast should not start behind their back. The screen should poll until it gets an answer and stop all work as soon as it is gone. Both behaviours need tests so they stay fixed.

Today the QR screen tests open the activity through TestHost.open with a Bundle of extras ("type", "name", "pass", "timeZone"). The happy path is covered: the screen finishes, starts the next activity with type "q2" and stores "wifiPass". Nothing covers a poll that errors out, and nothing covers a screen that is torn down before its delayed work runs. I can't vouch for the activity's retry logic yet, so I'll treat its handling of a failed poll as something to check. The smart-link start also needs a look, since it probably runs from a delayed post that survives finish(). ServiceApI is being changed so that a finished or destroyed activity hears neither success nor failure, which is what lets a poll loop die with its screen. That change also means callers must pass a real activity, so ServiceApITest moves from null to a built Activity.

For the retry test I point HttpConstants.SERVER at "http://127.0.0.1:1/" so the request fails with the -1 path. Then I open the screen, advance the main looper by six seconds and sleep briefly to let the background call fail. After that I restore the real server and wait for the screen to finish. If the failure ended the loop, the screen would never finish and waitUntil would fail. BindSucceedActivityTest gets the same shape for the nextech check. I should restore SERVER reliably; if an assertion throws before the reset, later tests inherit a dead address. That is worth a look in how these tests are arranged.

For the leave-at-once case I need lifecycle control, so I build the activity with Robolectric.buildActivity and an ActivityController. I call finish() and then pause, stop and destroy. I idle six seconds past any scheduled start and assert through ReflectionHelpers that mySmartLink's "running" field is false. Reflection is not pretty, but the smart-link object probably exposes no public state. This needs an Intent rather than a Bundle, so I pull the extras into a qrIntent() helper that both paths share. openQr then calls TestHost.open with that Intent. Whether TestHost already has an overload taking an Intent needs checking, and if not, one has to be added.

The tests should pin down three things. A failed poll is followed by another poll that can still succeed. A destroyed screen leaves the smart link not running. The existing happy path keeps passing with the new helper. I'm relying on ServiceApI dropping answers for finished screens, so that stale callbacks cannot finish or navigate a screen the user already left.